The target widget builder has some clutter that makes it harder to read. In the add-button click handler, a date format is fetched from the target action activity and stored in a local that is never used, which drags in an import for nothing. Naming is also confusing: the constructor's widget parameter is called `ws`, the same name `bindContent` uses for the widget style, and the placeholder target sent to the add screen is called `nullItem` even though it is a real object. Tidy this up without changing behaviour.

Right now `bindClickView`, in the `R.id.target_add` case, reads `TargetActionActivity.dateFormat` into a local `sdf` and then never uses it. The method just sets the intent's class to `TargetActionActivity` and goes on. That dead local is the only reason `java.text.SimpleDateFormat` is imported. I'll delete both. Reading a static field has no side effect of its own, and the intent setup keeps its current order, so the add button should launch the activity exactly as it does now.

The naming cleanup is purely local. The constructor takes an `AppWidget` named `ws` and passes it straight to the super constructor along with `R.layout.provider_target`. Meanwhile `bindContent` uses `ws` for `widget.getWidgetStyle()`, so one name means two different types within the same file. I'll rename the constructor parameter to `appWidget` and leave the style variable as it is. The placeholder `TargetItem` is fully built, with encourage text, a target of 1, current progress 0, a title and a unit, so `nullItem` suggests something that isn't true. `placeholder` matches what the comment above it already says.

Nothing outside this file should need changing. Parameter and local names aren't visible to callers, and the extra keys `AW_PROVIDER_WIDGET_DATA` and `TARGET_ITEM_DATA` and their values stay the same. A test should pin down that the add button still produces an intent aimed at `TargetActionActivity` carrying the widget and a placeholder item with the same field values, and that the update click intent is still registered.